Two survey network calls in the repository never close their OkHttp response: one on the non-success path, the other after peeking the body. This leaks connections and can trigger leak warnings. Every response should be closed, with the emitted results unchanged.

In the first function, the success branch reads `newCall.body?.string()`, which consumes the body and so closes it. The else branch only reads `newCall.code` and emits `SurveyResult.Error`. Nothing ever closes that response, so its connection is never released. In the second function, `peekBody(Long.MAX_VALUE)` copies the body into a separate buffer without consuming the original. The real body stays open no matter which branch runs after that. Kotlin's `use` is the smallest fix here. I wrap the code read in the error branch, and I wrap the peek in the second function. I am not adding a try/finally around each whole emit block, because that would change the surrounding flow far more than needed.

After `use` closes the response in the second function, the code still checks `newCall.isSuccessful` and parses `responseBody`. Both should still work: the status comes from the response metadata, and the peeked copy is independent of the closed source. A test should send both an error status and a success status. It should check that the same `SurveyResult` values come out as before and that OkHttp reports no leaked responses.